The clock widget provider has small readability blemishes. It spells out the fully qualified android.view.View on every visibility call, and it keeps a throwaway local for each widget update. I want the file tidied, along with the unused imports in neighbouring widget files, so the code reads cleanly and lint stops flagging it. Widget behaviour must not change.

In ClockWidgetProvider, onUpdate reads the settings once and loops over appWidgetIds. For each id it builds the views into a local and then hands that local to updateAppWidget. The label block calls setViewVisibility with android.view.View.GONE when settings.label is blank and android.view.View.VISIBLE otherwise. None of this is wrong, only noisy. The fix is to import android.view.View and use the short name, and to pass buildViews(context, settings) straight into updateAppWidget. I prefer importing View over a typealias or a local constant because a plain import is what the rest of the imports already do. Inlining keeps the per-id build, so each widget still gets its own RemoteViews.

The same sweep removes imports that are no longer used elsewhere: LocalDate and ZonedDateTime in the home widget file, and UUID in the refresh host. Probably nothing depends on them, but the build will confirm that. No behaviour should change.